In the mine/perfect goods list, the act button is wired to a generic goods-item click listener, while tapping the row uses the list's own listener. The button should go through the same handling the list uses for its rows, so that this list's clicks are dealt with in one place.

In onBindViewHolder of FindGoodsMinePerfectAdapter, actText currently gets a GoodsItemClickListener4 built from the adapter and item, and itemView gets a FindGoodsMineClickListener. Both are rebuilt on every bind so that recycled holders act on the current item. The act button is the odd one out: it sends its taps to a listener that is probably shared and not specific to this screen. I want actText to use FindGoodsMineClickListener(this, item) as well. Once that is done, the GoodsItemClickListener4 import has no use left and should go.

Giving both views the same listener means FindGoodsMineClickListener has to work out which view was tapped, probably by checking the view id against actText. I still need to look at it to confirm it does this, rather than treating every tap as a row tap. FindGoodsGoodAdapter's share button gets the same treatment with FindGoodsItemClickListener. A test should check that tapping the act button and tapping the row each trigger their own action, and that after a holder is recycled, both act on the item currently bound to it.